Several preview and showcase composables take a Modifier parameter but never use it. They build their column from a fresh Modifier, so anything a caller passes, such as a test tag, size or padding, is silently lost. Caller modifiers should reach the root layout so tests and hosts can target and style these previews.

In lambda_8 the lambda binds its Modifier argument to an underscore. The Column then starts from the bare Modifier companion before adding the AppColour background resolved via .current. The KDoc even says the incoming modifier is ignored. The same pattern shows up in SourceButtonPriorityRows, SourceIconButtonContent and lambda_16 of the button singletons. PagerProgressBar's `lambda-4` names its parameter but never passes it to its outer Column. I'll name the parameter and chain the background onto it, so the caller's modifiers come first and the background comes after. That matches the usual Compose convention, and it keeps the existing background behaviour for callers that pass a plain Modifier.

The KDoc comments need rewording so they no longer claim the argument is ignored. Each test should pass Modifier.testTag("showcase") and assert that a node with that tag exists. That pins down that the modifier lands on a real node and is no longer dropped. The existing count and colour assertions should keep passing unchanged.